On the handover supplies screen, if a user picks a date range in the filter screen but selects no statuses, the new dates are silently ignored and the list keeps the old range. The chosen dates should always apply, with or without a status selection.

When the filter screen returns (requestCode 100 with non-null data), the result handler strips the brackets from the STATUS extra. If what remains is empty, it only sets status to null and never reads DATE_FROM or DATE_TO. The dates are updated only in the non-empty branch. So a user who clears every status but changes the dates gets the previous range, which looks like the filter is broken. The comment even describes this as the intended behaviour, so it has to be corrected too.

The smallest fix is to read both date extras in the empty-status branch as well and update the comment to match. I could hoist the date reads out of the if/else. That would be tidier, but it reorders the else branch, and I would rather keep that branch as it is. One thing needs a look: if the filter screen can return null dates, they now overwrite existing values in this branch too. A test should cover both cases. With an empty status and new dates, status is null and both dates are replaced. With a non-empty status, it behaves as before.